The data-upgrade helpers that migrate loan/owed charges still carry vague local names. The loop variable over all users is `user1`, the pair-id picker takes `uc1` and `uc2`, and the bill-id pairing table is held in `precord`. These names make it hard to tell which charge is the one being upgraded and which is its partner. That matters here because the rule for picking the shared id depends on that distinction. I want these names to say what they mean, with no change in behaviour, so the pairing logic can be reviewed with confidence.

In the loan/owed upgrade, the method that walks all users calls `upgradeUserLoanOwed(context, user1)` for each entry, right beside a branch that uses a separate `user` variable. The name `user1` suggests some relation to `user` that does not exist. `findNewUUIDFromPairCharge` takes `uc1` and `uc2`, and its logic is asymmetric. If the first charge's bill id is "9", the first charge's own charge id is used. If it is "10", the second charge's charge id is used. Otherwise the charge whose bill id compares lower as a string supplies the id. Because of that asymmetry, the argument order carries meaning, and `uc1`/`uc2` hides it. `billIdMapper` builds a symmetric map of bill-id pairs ("3"↔"4", "5"↔"6", "7"↔"8", "9"↔"10") in a variable called `precord`, which says nothing about what it holds.

I will rename these to `localUser`, `charge`/`pairCharge`, and `pairs`. I am not restructuring the id-selection rule or turning the pairing table into a constant. The goal is readability only, and any semantic change should go in a separate, reviewable step. The doc comments already describe the rule in terms of "its own charge id" and "its partner's", so `charge` and `pairCharge` line up with that wording. The same cleanup belongs in the sibling fixers. There, `updateCharge` still takes `uc1`, and `UserBillTypeFixer` uses `fromOldBillType` for a `UserBill` instance and `loadFuture` for a value that has already been resolved with `blockingGet()`.

Since these are private locals and parameters, nothing outside each class is affected. Any existing test should still pass unchanged. A useful test would pin down the asymmetric rule: "9" keeps its own charge id, "10" takes its partner's, and "3" vs "4" yields the "3" charge's id. It should also check that `billIdMapper` returns null for an unpaired id.